Every API client class in the SDK carries its own identical copy of the download-progress plumbing: a weak map from Call to listener, a flag, a method that registers a network interceptor once, and a helper that ties a listener to a Call. Any fix or tweak to how progress is reported has to be repeated in each class, and the copies can drift apart. I want this logic to exist once and be shared by all the API classes. Progress reporting must keep working exactly as it does now from the caller's point of view.

Right now each API class, such as CalendarsApi, holds a synchronized WeakHashMap keyed by Call, a progressInterceptorAdded boolean, a synchronized addProgressInterceptor() and a trackProgress(call, listener) helper. When a listener is given, the ...Call builder first calls addProgressInterceptor(), which adds a network interceptor to apiClient on first use. That interceptor looks up chain.call() in the map and wraps the response body in a ProgressResponseBody only when it finds a listener. The builder then passes the freshly built Call through trackProgress, which stores the listener against it. The same block appears in CalendarsApi, GraphicalIsochroneApi, PtobjectsApi, PlaceUriApi and probably the remaining API classes. The only variation I can find is cosmetic, such as GraphicalIsochroneApi spelling out okhttp3.Response instead of importing it.

The problem is purely duplication, so the goal is to lift that state and behaviour into one small class, DownloadProgressInterceptor, with two operations. addTo(apiClient) registers itself with the client at most once. track(call, listener) records the listener for that Call and returns the Call. Each API class then keeps a single final field, progressInterceptor, built at construction. The existing call sites become progressInterceptor.addTo(apiClient) inside the same listener-not-null guard, and progressInterceptor.track(apiClient.buildCall(...), progressListener) on the return line.

I am keeping one interceptor per API instance rather than moving this into ApiClient. Today the "add once" guarantee is scoped to the API object, and each object owns its own listener map. A field per instance preserves that exactly. It also avoids changing how ApiClient behaves for other users. A shared base class for all APIs would work too, but it pushes an inheritance relationship onto generated-style classes just to share two methods, and composition keeps each class readable.

There are several edge cases to carry over faithfully. The map must keep weak keys, so a Call that nobody holds any longer does not pin its listener. It must stay synchronized, because asynchronous calls read it from OkHttp threads while builders write to it. The once-only registration still has to be thread-safe, since two threads may build their first tracked Call concurrently. A null listener must not be stored, and a Call with no entry must pass through with its original body. The order also matters: addTo runs before buildCall so that the built Call goes through the interceptor, and the guard that skips it on the blocking path stays as it is.

Beyond the field and call sites, each API class loses imports it no longer needs: IOException, Collections, WeakHashMap, Interceptor and, where used, okhttp3.Response. Map and HashMap stay because the query and header parameter code still uses them. The inline comments that mention trackProgress should now point at track(). I will apply this to every API class that has the old block, not only the ones I touch first, and then check that none still declares progressListeners.

A test should build a Call with a listener, execute it against a stub server, and assert that the listener sees the bytes read and a done signal. A Call built without a listener on the same instance must get an unwrapped body. Calling addTo several times must leave exactly one interceptor on the client. Two concurrent Calls with different listeners must each report only to their own listener.